The IPO holding share card dialog no longer builds. The shared share-dialog base class, the brand bar view and the global comment service have all had their members renamed. The brand bar has also lost the separate holding row it used to have. This dialog still uses the old names, so the module fails to compile. Please bring it in line with the current APIs and keep its behaviour the same: card kind 5, the same layout, the same poster data, the same brand bar sizing and padding, and the same hashtag-based share flow.

Today the dialog overrides a `cardType` property and `getLayoutId()`, and reaches its views through `mBinding` and `mProxyBinding`. Inside the brand view's binding it sizes `brandLogo` to 32dp, sets the height of `holding` to 30.5dp, and gives `userName` and `userTag` uniform autosize from 11sp down to 8sp in 1sp steps. It handles sharing in `onShareClick`, and the route ends by calling `shareMedia` on `GlobalCommentService`. None of these names match the current base class or service any more. The service now exposes `shareWithTags(activity, path, media_kind, tagList, listener)`, which forwards only the first tag whose feature_type is "Hashtag". The base class now expects `getCardShareKind()`, `getLayoutResId()`, `getBinding()`, `getCardShareBinding()` and an `onCustomShare` hook.

I am doing a straight rename rather than adding shims in the base class. Other dialogs are already moving to the new names, and the new signatures have the same parameters and return types, so the bodies can stay as they are. I only need to check that `onCustomShare` keeps the same contract. Returning true means the share is handled, and repeated taps while the lookup is pending still return true.

The brand bar now has `logoImage`, `firstLineText` and `secondLineText`. It has no holding row, so the 30.5dp height setting goes away, and I update the comment to match. One trap: inside that `mBinding.run` block, a leftover `holding` reference would no longer resolve to a binding field. It would fall through to the dialog's own `holding` data field, which is wrong and probably won't compile against `layoutParams`. So the setting has to be removed, not just renamed. The poster still gets `holding` through `getBinding()`, and the 20dp/10dp padding on `shareBrandView` stays.

A test should pin down six things. The card kind is 5 and the layout is `dialog_share_card_ipo`. The logo ends up at 32dp square. Both text lines autosize over 8–11sp with a 1sp step. The brand view padding is 20dp horizontally and 10dp vertically. On the share path, a second tap during a pending request should return true without starting another request. The service should also receive the hashtag list, and only the first Hashtag entry should survive.